LocationNavHostContent declares itself against an opaque type, v6.z_2, for the navigation graph builder it receives. That hides what it works with and sets it apart from the real navigation library API. The class should be typed against the standard navigation graph builder, so that it reads clearly and fits the other nav graph registrations.

Right now LocationNavHostContent implements Function1<v6.z_2, Unit>, and its invoke takes navHostScope as v6.z_2. It then calls navHostScope.t with route strings such as "locationMainScreen". The name v6.z_2 is unclear, but the way it is used shows it is the navigation graph builder. The related classes are moving to androidx.navigation types in the same way. VehicleNavGraph, NavigationHandler and SelectVehicleBuilders take NavGraphBuilder where they took v6.z_2, and ValetAlertLambda takes NavBackStackEntry where it took v6.j_2. So I import NavGraphBuilder here and use it both in the Function1 supertype and in the invoke parameter.

I keep the change to the types only. The route strings, the stateM/stateN fields typed as p2_2<*>, and the body of invoke stay as they are. The call navHostScope.t still needs checking, because it has to resolve on NavGraphBuilder, probably as an extension function. Callers that pass this class as a graph builder lambda should still compile once the v6 aliases point at the same types. A test should confirm that every location route is still registered under the same string when the class is invoked on a real NavGraphBuilder.